Billing code still looks up the sign-in service through the old asdk injector, while the rest of the SDK now resolves shared services from the tracker core. Product-list loading should find the authorizer in the same place, so billing keeps working with a single service registry.

Right now, when ProductList makes an attempt, it resets mSucceeded to false and gets the IAuthorizer from Injector.getInstance. If the user has no OAuth access token, it returns false and sends no request. That lookup ties the file to the asdk Injector. The billing screens are moving to the tracker core's Container: PurchaseActivity's event dispatch and the new sign-in checks in AbstractAuthorizeActivity and BillingSetupActivity all resolve their services there.

So I'm replacing the import and the single call site with Container.get(IAuthorizer.class). I'm not keeping Injector as a thin delegate, because that would leave the dependency I'm trying to remove. Container.get probably returns an untyped object, so the result needs a cast to IAuthorizer. What worries me is registration. If nothing has put IAuthorizer into the Container, the lookup probably returns null, and hasOAuthAccessToken would then throw. That registration still needs a look. A test should pin down two cases. With a registered authorizer that lacks a token, the attempt returns false and sends no request. With a token present, it goes on to the request.